The attendance screen's List/Calendar toggle and the attendance view model do not agree. The toggle passes one view-mode type, the view model's `setViewMode` expects another, and the state collector writes dashboard, monthly-summary and history updates to a state field the view model does not declare under that name. The goal is for the toggle, the view model and the collector to share one view-mode type and one mutable UI-state field. Switching modes should then change only the view mode, and loaded data should reach the screen's state.

Right now the view model imports `AttendanceViewMode` from the `attendance` package and uses it for the initial `LIST` state and as the parameter of `setViewMode`. The screen's toggle lambda, though, calls `setViewMode` with `HistoryViewMode.LIST` or `HistoryViewMode.CALENDAR`. The mutable state lives in a field called `_state`, but `AttendanceStateCollector` reads `viewModel.stateFlow` as a `MutableStateFlow` in its dashboard, summary and history branches. So each side names the view mode and the state differently, and the pieces cannot work together.

I'll add a single `ViewMode` enum (LIST, CALENDAR) in `app.attendance`, next to `AttendanceUiState`, and point both the view model and the toggle lambda at it. I'll also rename the field to `_uiState`, typed as the kotlinx `MutableStateFlow<AttendanceUiState>`, and make the collector use it. I'm renaming instead of adding a `stateFlow` alias so there is one field and no two names can drift apart. I'll add a Kotlin `copy` extension on `AttendanceUiState` whose defaults are the current field values, and switch `setViewMode` from `copy$default` to it. The read-only `uiState` should wrap the same holder the field gets. The holder still comes from `StateHolders.mutableStateOf`, so I need to check that it really works as that flow, or `setViewMode`'s cast will fail.

Other things need a look too. The collector calls `AttendanceViewModel.formatHours`, so the hour-formatting helper has to be reachable under that name. Any other users of `AttendanceViewMode`, `HistoryViewMode` or `_state` probably need the same treatment. Tests should pin down that the initial state is `LIST` with empty lists and `isLoading` false. `setViewMode(CALENDAR)` should change only `viewMode` and leave the other thirteen fields as they were. The toggle's case 0 should select LIST and any other case CALENDAR.